The base MVI activity no longer fits the reworked loading-view contract: the loading view now exposes its error view through a getter, binding a content view needs a non-null view, and `onViewCreated` takes a nullable view. The activity should build again and keep its current behaviour.

Today `BaseMviActivity.onViewCreated` takes a non-null `View`. It reaches the error view through the `errorView` property of `loadingView` and hands `contentView` straight to `bindContentView`, even when it might be null. Under the reworked contract the parent's `onViewCreated` takes a nullable `View`, so my override has to match that. The error view comes from `getErrorView()`. `bindContentView` now takes a non-null `View`; `BaseLoadingFragment` shows the same narrowing. So I call `getErrorView()` and look up `getContentView()`. I bind only inside a `let`. A null content view then simply skips binding instead of passing null through. Everything else stays as it is: the error-click listener, the view-model creation and the seeded load.

`BaseMVIFragment` needs the same getter switch for its error and no-data views. `AnimUtil` needs `.toFloat()` on `dp2px`, which probably returns an integer now. A test should check three things. The error-click listener still reaches an `ILoadingError` error view. The content view is bound when one exists. Nothing is bound when there is no content view.